The field names in the evaluation-instruction migration code are misleading. One set called `entries` holds the legacy evaluation/condition type attribute names, and another called `pairs` holds the legacy expression attribute names. A reader has to check each set's contents to learn what it is for. The names should say what each set holds, so the migration logic is easier to follow and maintain. Behavior must not change.

In `EvaluationInstructionEvolution`, `entries` holds "preferredEvaluationType" and "preferredConditionType". `register` iterates it to route each legacy name to `UsersPackage.eINSTANCE.getUser_Environments()` with this instance as the converter. `pairs` holds "preferredEvaluationExpression" and "preferredConditionExpression", and `expressionAttribute` uses it to test a `FeatureMap.Entry`'s feature name. Neither name says what the set contains. "entries" is especially confusing here because the code also deals with `FeatureMap.Entry` objects. I plan to rename them `evaluationTypeKeys` and `expressionKeys`. These names describe the kind of legacy attribute each set matches and say nothing about how the sets are used.

This is a pure rename. Both fields are private, so only the two use sites in this class need updating, and the set contents stay identical. The same cleanup of vague local and parameter names fits nearby code: `values` to `generals`, `union` to `origin`, `u` to `user`. Those renames can go in alongside this one. No new test is needed beyond the existing migration tests still passing. If one exists, it should confirm that all four legacy attribute names are still recognized.